The Logs screen test covers the logger's lines, the level filter, a search that matches nothing, and clearing the log. It never checks that exporting shares only the lines currently shown, and it never checks that a search which does match narrows the list. Both are things users rely on: a shared log should match what they filtered down to, and typing a term should keep only the matching lines. The test should cover both behaviours so that a regression in either is caught.

Today the test seeds the logger, switches the ERR filter on, and checks that the info line "core started on" disappears while "dial tcp 127.0.0.1:443" stays. It then toggles ERR off and types "no-such-line" into the search field to confirm the error line vanishes, then clears. The export action is never pressed. The only search exercised is one that matches nothing, which would also pass if search simply hid everything.

While ERR is active, I'll press the button whose content description is R.string.logs_export. Under Robolectric I can read the chooser with shadowOf(activity).nextStartedActivity, take its EXTRA_INTENT, and read EXTRA_TEXT. The assertion is that the shared text contains the error line and not the info line, which shows export follows the filter rather than the full buffer. I'll pass the shared text as the assertTrue message so a failure prints what was actually shared. Casting down through the chooser's EXTRA_INTENT assumes the screen wraps the send intent in a chooser; if it shares directly, that lookup needs adjusting.

After toggling ERR off, I'll first wait for "core started on" to come back, so the search begins from an unfiltered list. Then I'll type "dial", expect the info line to go and the error line to stay, and replace the query with "no-such-line" using performTextReplacement, not performTextInput. Appending would produce "dialno-such-line", which hides everything for the wrong reason. The clear step stays as it is. The class doc comment needs updating to mention sharing and the matching search, and the imports need performTextReplacement, assertTrue and shadowOf.